The test comments in UserCentreTest refer to job codes such as "J96-J103, J110", "J103" and "J102". These labels mean nothing to someone reading the test without a separate job list. The comments should describe what each test covers in plain words and drop the job numbers. The wording then stays meaningful on its own and is not tied to a numbering scheme that can drift.

The class Javadoc of UserCentreTest lists the areas it covers: the user tab, profile, favourites, balance and feedback. It then adds "(J96-J103, J110)". Two inline comments also start with a code, "J103:" before the balance-screen checks and "J102:" before the long-press deletion on the favourites list. Those codes probably point into a task list kept elsewhere. In the test they only add noise and would go stale if that list were renumbered. The text after each code already says what is being checked, so I strip the codes and keep the descriptions. Where the code opened a sentence, I capitalise the next word ("The balance screen…", "Long press the newest…").

This changes only comments, so test behaviour stays the same and nothing new needs testing. Similar J-codes probably appear in other test files changed alongside this one. I will search the project for the pattern so the cleanup is applied consistently. I will also make sure no reference the codes pointed to loses information a reader actually needs.